Two trailing comments in the PvP check of the HGriefPrevention class are split into one word per line, stacked far to the right. They are hard to read and clutter the method. They should read as normal single-line comments, with no change in behavior.

In the attacker branch, the check on attackerData.ignoreClaims and the check on GriefPrevention.instance.pvpRulesApply for p2's world each carry a trailing comment. Each comment is split into one fragment per line, stacked in a deep right-hand column. The first explains that players with the "ignore claims" permission may override PvP rules. The second says we are entering the PvP-world case. The logic is fine. The comments are just nearly unreadable and make the conditions look longer than they are.

I'll put each comment back on one line after its condition and keep the wording. The conditions, the early return true, and the braces stay as they are, so behavior cannot change. Moving the comments above the if statements would also work, but keeping them trailing stays closest to the current layout. A formatter with comment wrapping on will probably split them again, so that setting may need a look. No tests are needed beyond confirming the file still compiles.